RewardCodeFragment still refers to RxJava's disposable container through an opaque alias (a_2), with cryptic calls like b and e for adding and clearing subscriptions. It also imports LoadingDialog from an unqualified widget package. This makes the fragment's lifecycle handling hard to read and to check. The fragment should use the standard RxJava disposable API and the app's real widget package, and its behaviour should stay the same.

Today the fragment holds `disposables = a_2()` from io.reactivex.disposables. It registers the result subscription built in onViewCreated with `disposables.b(...)` and releases it in onDestroyView with `disposables.e()`. Those names hide what is going on. Anyone reviewing the onDestroyView comment about one toast per result has to guess that `e()` clears without disposing the container, so the fragment can reuse it when the view is recreated. I'll replace the alias with CompositeDisposable and use `add` and `clear`. That matches what the sibling screens are moving to: LoginHistoryDialog and GenreFragment are switching to CompositeDisposable and `clear()` in the same way.

I'll keep `clear()` and not use `dispose()`. A disposed CompositeDisposable rejects later additions, so a second onViewCreated after a back-stack return would silently lose its subscription. LoadingDialog's import moves to com.evbetor.app.widget. I should confirm that class lives there, since a wrong package would break the build.

I'm leaving the remaining unclear references alone for now: b_2, k_2, p_2, `AppUtils.hideChecked`, and the `.b(pi.c_2.a())` scheduler call. Untangling them is a separate step.

A test should pin that the result subscription is cleared on onDestroyView, and that a recreated view subscribes again and still gets results.